Once the album editor screen (EditGraphicAlbumAty) is closed, its location listener stays attached to the location helper shared through ClickUtils. When another screen later starts that helper, the dead editor still receives every fix and logs it under the "life_http" tag, with each message starting "time : ". This leaks the finished activity and fills the logs with noise. A closed editor should stop receiving fixes, while the shared helper keeps serving whichever screen is now shown.

The editor registers locationListener on locationClient in onStart, but nothing ever takes it off. The helper is shared, so it outlives the activity, and any later start() on it goes on calling back into the destroyed editor. That is where the stray "time : " log lines come from. The fix is to override onStop, call super, and unregister locationListener so that it mirrors the register in onStart. I am not stopping the client there. Stopping it would also halt location for the screen that has just come to the front, because they share one helper. Putting the cleanup only in onDestroy would let a stopped but still alive editor keep taking fixes. It would also break the pairing with onStart, since a restart would register the listener a second time. Unregistering a listener twice, or one that was never registered, should be harmless, but I still want to look at how LocationHelper handles that.

The test builds the editor with a picked picture, drives it through setup, pause, stop and destroy, waits for the backend to go idle, and then clears ShadowLog. After that it does what another screen would do: it reapplies the shared helper's current option, starts it, and waits for idle again. It then checks that no "life_http" log message starts with "time : ". This pins down the one thing that matters: after the editor has been destroyed, the shared helper's fixes never reach its listener.